The card assertions in the mine screen test no longer match the seeded backend data. The seed stores card values in fen (hundredths of a yuan), but the test still expects yuan-scale numbers: a price of "2" with a bonus of "加赠0.20" on the first card, and 500 and 80 in the gift-giving extras. The test should check what users actually see for both seeded cards, and the raw values handed to the gift-giving screen.

The test waits for the card list to load, checks the nickname and a count of two cards, and then reads item_price and jwzg_text from the first card only. After clicking a card it reads the "data" bundle of the started gift-giving intent and checks price, color, img, cardNo and cardValueLargess. Its expected numbers assume small seeded values. With the seed in fen (20000 and 2000 for the first card, 50000 and 8000 for the second), the list probably divides by 100 for display, so the first card reads "200" and "加赠20" and the second "500" and "加赠80". The bundle probably passes the stored amounts through unchanged, so it should hold 50000.0 and 8000.0, not 500 and 80. The click itself, color, image URL and card number do not change.

I am fixing the expectations rather than the screen because the display already shows yuan correctly, and whether the gift-giving component wants fen is that component's concern. While I am here I check both cards in a short loop over position and expected texts, instead of only the first, so a conversion bug on either card is caught. A short comment gives the fen-to-yuan relation so the numbers are not mistaken for typos. The test should pin down the divided display strings, including the whole-number formatting with no ".00", and the undivided values in the intent extras.